When no calendar is passed in, the prayer time calculation reads the current time twice: once to work out the time-zone offset and again for the date it computes times for. These should come from one consistent moment so the offset and date always match.

Right now the method gets a Calendar instance as cal, takes its time zone, and computes milliseconds from the passed calendar or, if that is null, from cal. The offset and the fractional timeZone come from that instant. A few lines later, if calendar is still null, it makes a fresh Calendar.getInstance() and hands that to prayers.getPrayerTimes. So the offset belongs to one instant and the date to a slightly later one. Usually they agree, but around midnight or a DST switch the second instance can fall on another day or side of the change, pairing a date with the wrong offset.

The simplest fix is to assign cal to calendar as soon as calendar turns out to be null, before milliseconds is read, and then use calendar everywhere. That removes the second getInstance call and the ternary. A test could pass a fixed calendar and check that the result matches the null-calendar path for the same instant, which mainly pins down that both paths use a single calendar.